The compare list items (the casino picker row and the direct message bubble) still build their colors, shapes and text styles through the old in-house `graphics.ColorUtils` and `graphics.ColorAlpha` helpers. Other screens, such as the messages screen and the shared widgets, are moving to the standard Compose graphics types, so this file is now the odd one out. It is also harder to read, because names like `ColorUtils.rectangleShape` hide what they actually are.

I want this file on the same footing as the others. Nothing the user sees should change: the score color, bubble fill, flagged-message red and faded own-bubble timestamp all stay the same.

`CompareItemContent` draws its rows through a few indirect helpers. The bubble background uses `ColorUtils.rectangleShape` as its shape. A flagged message gets its text color from `ColorUtils.color(4293534305L)`. The timestamp on the user's own bubbles fades `onAccent` with `ColorAlpha.withAlpha(0.65F, …)`. All three text styles, for the score, the message and the timestamp, go through `TextStyle.copy` with a long positional argument list that ends in a default mask. This works, but it keeps the file tied to the old `graphics` package while the neighbouring files are dropping it.

The need is consistency, not a bug. The messages screen already swaps `Graphics.rectangleShape` for `RectangleShapeKt.getRectangleShape()`, and the shared widgets and content lambda now import the real Compose types. So I'll take the same approach here. The shape comes from `RectangleShapeKt.getRectangleShape()`. The literal flag color comes from `ColorKt.Color(4293534305L)`. Text-style copying and alpha go through the project's `UiValues` helpers, `copyTextStyle` and `colorWithAlpha`, which the sibling files also import. I could call `TextStyle.copy` on the Compose type directly, but every call site would then carry the full synthetic parameter list. One shared helper keeps the calls short and lets every screen copy styles the same way. With that done, the two `graphics` imports go away.

The details to get right are mostly about argument order and the masks. `withAlpha` takes the alpha first and the color second. `colorWithAlpha` takes the color first, then 0.65F, so I have to swap the operands rather than just rename the call. Each `copyTextStyle` call takes one fewer pair of trailing nulls than the old `copy`. The mask values stay as they were: 16777214 for the score and message styles, where only the color is overridden, and 16777212 for the timestamp, where color and the 8.5 sp font size are overridden. I still need to check that `copyTextStyle` reads those masks against the same parameter layout. If the bit positions shift, the timestamp could silently lose its font size, or a style could lose its color. The flagged-message ternary also has to keep its order: flagged first, then `isMine` choosing `onAccent` or `onSurface`.

Everything else stays as it is. The `TextStyle` import remains because `tsStyle` is still typed as `TextStyle`. The padding values (14, 10), `ColorStop.rounded(12)` clip, `widthIn` 280 and the `Locale.ROOT` upper-casing of the timestamp are untouched. So is the order of the group and node starts and ends described in the comments.

Other files need the same treatment. The messages screen, the shared widgets and the compose content lambda are being switched over in the same way, and there are probably more call sites of `ColorUtils`, `ColorAlpha` and `Graphics.rectangleShape` that need a search. Once nothing uses the old helpers, they can be retired, but that is a separate step.

A test should pin the rendered values rather than the calls. A flagged message's text color should equal `Color(4293534305L)`. An own bubble's timestamp color should be `onAccent` at 0.65 alpha, and another user's should be `muted`. The timestamp font size should be 8.5 sp. The score text color should match `scoreColor` for a given compliance score, with the other style fields inherited from `scoreStyle()`. The bubble background shape should be the rectangle shape.